Screens handle the status bar and toolbar through two parallel helper classes, StatusBarUtils and StatusBarUtils2. Some screens, such as VersionInfoActivity, even mix both. All screens, the user-info screen included, should go through the single StatusBarUtils helper so behaviour stays consistent and there is one place to maintain.

UserInfoActivity imports StatusBarUtils2 and calls its initStatusBar and initToolbar right after setSupportActionBar. Other activities use the same second helper for fitToolbar, setStatusBar, setTranslucent and setTitleBarHeight. VersionInfoActivity already calls StatusBarUtils.setStatusBarMode next to the StatusBarUtils2 calls, so there are two helpers doing overlapping jobs. I want to consolidate on StatusBarUtils. I'd rather switch every call site than keep a thin forwarding class, because a lingering StatusBarUtils2 would just invite new uses.

For this screen, I swap the import and point initStatusBar and initToolbar at StatusBarUtils. This only works if StatusBarUtils has methods with the same signatures (Activity, and Activity plus Toolbar) and the same behaviour. I still need to check that, or bring them over. The same swap is needed in every other activity using StatusBarUtils2. After that, StatusBarUtils2 can probably go once nothing references it. A manual check should confirm the toolbar padding and status bar colour on this screen look as before.